The checkout page can't do three things customers expect. It lets you pick a shop's red packet, but a bound store shopping card can't be applied to that shop's goods. Points can't be used to cover part of the order. And there is no way to ask for an invoice. The invoice page only lists the goods, and its confirm button just closes it. I want all three on checkout: a card row per shop that can be switched on and off, a points switch showing how much the points are worth, and an invoice row. The invoice row should open the form, carry back the company title and taxpayer number, and say "不开发票" when there is no title. All three should reach the submitted order.

Right now `CheckoutFragment` builds its list from the model the server returns. For each shop, `addCheckoutItems` adds the shop name, goods, shipping, bonus rows and a postscript, and after all shops a divider. After that come the user info row and the pay list. Every change (address, shipping, bonus, best time) is a request whose response is parsed in one shared case block and redrawn as a whole page. Nothing in that flow knows about store cards, points or invoices. `InvoiceInfoFragment` only shows the goods and finishes without returning anything.

Store cards fit the bonus pattern. Each `ShopItemModel` will carry a `store_card_list`. I add those rows after the bonuses and stamp `shop_id` on each card, the same way bonuses know their shop. A click sends a POST to the new change-store-card endpoint with `shop_id` and `use_store_card`. The value flips on whether `card.selected` equals "selected". I give this request the existing `HTTP_CHANGE_PAYMENT` code rather than a new one, so its response goes through the same parse-and-redraw path and the totals come back recalculated. That beats duplicating the handling.

Points are different. I keep a `mUseIntegral` flag next to `mUseBalance`. The `IntegralDeductModel` row is rebuilt on every render with `integral_deduction_amount`, its formatted text and that flag, so the switch survives server redraws. Clicking it flips the flag, updates the row and notifies the adapter. Submit sends `use_integral` as "1" or "0". The row is always added to the list. Hiding it when there is nothing to deduct has to happen where it is bound, and that still needs a look in the adapter.

For the invoice, `DataModel` gains an `invoice` of type `InvoiceCompanyModel`, where null means no invoice. After all shops I add a `GroupModel` titled "发票信息". Its value is the invoice name, or "不开发票" when the invoice is null or the name is empty. I tag it with `VIEW_TYPE_INVOICE`. Group rows carry their model as extra info on the view, so the click handler checks `ViewUtils.getExtraInfo` for an invoice group before the view-type switch. `openInvoice` starts `ShellActivity` with "InvoiceInfoFragment" and the current invoice. It also passes the goods as JSON, using `sku_image` and falling back to `goods_image` when it is empty, plus the shop name. On the result, I post `inv_title` and `inv_taxpayer` to the change-invoice endpoint. `HTTP_CHANGE_INVOICE` joins the shared response cases so the row redraws with the server's title. The form now prefills both fields and returns a trimmed `InvoiceCompanyModel`. An empty title means no invoice, and that is left for the server to read. Whether `onActivityResult` guards against a null `data` when the user backs out needs checking before this branch reads the parcelable.

Around this I need the new view types (invoice, store card item, deduct), `HTTP_CHANGE_INVOICE`, `REQUEST_CODE_INVOICE`, `KEY_INVOICE_INFO_GOODS`, and the model classes. `InvoiceCompanyModel` must be Parcelable. The adapter needs layouts for the card, points and invoice rows, and `DataModel` and `ApiUrls` need their new fields. The class comments should mention invoices and points.

Tests should drive the real screens. In the first, bind a 50.00 card for the apples' shop and give the user 300 points. Clicking the card row should bring the total to ¥9.80. The points row should show ¥3.00, and after switching it on and submitting, the order amount should be 6.80 with the points at 0. In the second, the invoice row starts as "不开发票" and opens InvoiceInfoFragment. Entering a company title and confirming should feed the result back. The row should then show the title, and the submitted order's `inv_type_format` should read "普通发票 某某科技有限公司".